The Pattern and Chord screens show nothing when you switch to them. Only Perform has a panel. Users need the Pattern screen to pick a lane, choose one of its pattern slots, see the steps, and randomize, clear, copy, paste or change the lane's direction. They need the Chord screen to see the root, the scale and the progression with the current chord marked, and to cycle root and scale, recombine chords, lock the progression, toggle auto-advance and set how many bars each chord lasts. Lane selection on the Pattern screen should work the same way it does on Perform.

Today PerformPanel does everything itself. It shows the variant name and the drift/mutation line, then a FlowRow of FilterChips with one chip per lane that selects the lane, then the per-lane details. ScreenPanel routes only AppScreen.Perform, and every other screen falls through to Unit, so Pattern and Chord render empty.

The pattern screen edits "the selected lane", so it needs the same lane chips. I could copy the FlowRow into the new panel, but then the two sets of chips could drift apart in labelling or behaviour. Instead I'll lift the chip row into its own internal composable, LaneChips(state, viewModel), in this file and call it from both PerformPanel and the new PatternPanel. PerformPanel keeps its metadata texts in front of the chips and the lane rows after them, so its layout does not change. ChordPanel is harmony-only and doesn't need lanes. ScreenPanel gains the Pattern and Chord branches. The action wrappers these panels use, such as RandomizePatternAction and CycleRootAction, and the view-model methods behind them still need a look to confirm they exist.

Edge cases: PatternPanel should return early if no lane matches selectedLaneId. The chord index is taken modulo the chord count, coerced to at least 1, so an empty progression can't divide by zero. The tests should pin down the following. Paste with nothing copied gives a message. Copy and paste carry a pattern across slots and across lanes, and the pasted slot becomes the lane's active pattern. Clear yields all dots. Direction cycles. Recombine changes the chords unless the progression is locked, in which case a message appears.